The Kotlin HTTP listeners in this activity and the other screens no longer fit the shared `IHTTPListener` contract. It is now extended with a constructor call and passes a possibly-null request. The build should compile again with every screen's success and failure handling unchanged.

The activity's `requestListener` is written as an object implementing `IHTTPListener` as an interface, with a non-null `IBaseRequest<RQ, RS>` in both `onFail` and `onSuccess`. The shared listener has probably become a class, likely with default method bodies. `ChallengeCompleteActivity` calls `super.onFail`, which suggests this. Its methods now take a nullable request. So the object has to call the constructor, and the overrides have to declare `IBaseRequest<RQ, RS>?` or they stop overriding.

I will only adjust the declarations, as the other screens do, and keep the bodies as they are. `onFail` still passes only `code` to `DialogUtil.showFailDialog` with a null listener and still calls `showEmptyState(true)`. `onSuccess` still casts `result` to `CoachingProgramInfoModel.RS` and calls `viewModel.updateData`. Neither body reads `request`, so its new nullability changes nothing here. A test should confirm the project compiles. It should also check that a failure shows the dialog and the empty state, and that a success updates the view model.